The code uses a home-grown RandomUtil wrapper, reached in several inconsistent ways. The alarm scheduler's random 30-minute backoff should draw from the standard Kotlin random source like the rest of the app, so the wrapper can go. The delay range must not change.

Right now the default branch of the alarm scheduler computes its delay as 30 times RandomUtil.INSTANCE.nextInt(1, 5) minutes, in milliseconds, and triples it when the cycle count is above 3. That value is not saved to preferences. The same wrapper shows up elsewhere under different names: INSTANCE, instance, DEFAULT, random.nextRange and randomInt. This makes it hard to tell whether all of them share one source or one set of bounds. Since kotlin.random.Random.Default is already on the classpath, I'm moving every caller onto it together so the wrapper can be removed.

Here I swap in Random.Default.nextInt(1, 5) and update the comment. Kotlin's nextInt excludes the upper bound, so the factor is 1 through 4. That should match the old call, but I still need to check RandomUtil's nextInt to confirm it excluded the upper bound too. A test should check that the duration is a multiple of 30 minutes, that the factor stays within 1 to 4, and that it is tripled only when cycle is greater than 3.